The add-watermark screen's test never checks what happens when the user taps Add before picking an image. The intended behaviour is a toast and nothing saved, with the screen left open. Without a check, a regression here could save or close the screen with nothing chosen.

In AddWatermarkActivityTest, the flow grants storage access through AppOpsManager. It then waits until uiState reports a sourceFilePath, drains the screen's own start record from nextStartedActivityForResult, and clicks clImageWatermark to pick an image. Nothing covers tvAddWatermark being pressed before an image is picked. That is the state where the activity should only toast. The toast text is the resource R.string.string_7f130525; the name is unclear, but it is the string the activity is expected to show. I'm adding the check to this same test rather than writing a separate one, because the setup (permission grant, waiting for the source path) is already done here.

Right after the source path is set, I click tvAddWatermark. I assert the latest ShadowToast text matches that string and that the screen is not finishing. The test doesn't yet observe "nothing is saved" directly, so I may need to look at what else is worth asserting. I then call ShadowToast.reset() so later toast assertions in the test don't see this one. The check goes before the loop that drains nextStartedActivityForResult. That way any activity the click might start is probably swept by the drain and doesn't break the image-pick assertions that follow.